In the BPMN drawing panel, when a pasted flow node's paste is undone and then redone, the node does not return to the lane it was in. It should go back into its lane at the position where it stands, so that undo and redo of a paste preserve the diagram's structure.

Right now the single-argument addElementViewToPanel handles any DiagramElement by adding it straight to drawingZone. On redo of a paste, that puts the flow node on the bare drawing zone rather than back inside the lane that held it. The panel already keeps a removedFrom map that probably records the container an element was taken out of. So if the widget has an entry there, I can route it through the positional overload addElementViewToPanel(el, el.getX(), el.getY()). That overload presumably finds the right lane or container from the coordinates, and the element stays where it stands.

I put this check first, ahead of the plain DiagramElement branch, and cast to DiagramElement on the assumption that only diagram elements get entries in removedFrom. That assumption still needs a look. I also need to check whether the removedFrom entry should be cleared afterwards, and whether the positional overload itself ends up calling the one-argument method. If it does, the call would recurse. A test should paste a node into a lane, undo, redo, and assert that the node's parent is the lane and its coordinates are unchanged.